Permission checks in the map delete handler, and elsewhere, compare against bare numbers such as 30, 16 and 10. The required access level is hard to read and easy to get wrong. Each check should state the named permission level it requires, and access behaviour should stay exactly as it is.

In handleDeleteMapRequest the tenant permission from RequestProperties.getTenantPermission() is compared with the literal 30. The request is refused with a 400 and "You do not have admin rights to this map" when the value is below it. The message shows that 30 means admin, but nothing in the code names it, and the same magic numbers show up in other handlers, in UserAccount and in CollaborativeMap. I want to use the shared Permission model in org.welvavio.common.model and compare against Permission.ADMIN.getLevel(). This only works if ADMIN's level is exactly 30, so that check still has to be done.

I keep the comparison operator, the status code and the message as they are. This is a readability change, not a behaviour change. Related spots use the matching levels: WRITE for 16, READ for 10, NONE for 0. The 40 in UserAccount's service-account check is left alone. A test should cover a tenant permission just below the admin level, which gets the 400, and a tenant at the admin level, which goes through to deletion.